In the cart footer's coupon handling, the local variable that holds the parsed coupon discount is called `dValue`. That name says nothing about what the value is. Rename it so the code reads clearly, and keep the behaviour exactly as it is now.

When a coupon code is present, the coupon block in CartFooterViewHolder parses DISCOUNT_AMOUNT with Double.parseDouble into a local called dValue. It uses that value to set currencyText to "-RM" plus PriceFormatter.formatPrice of it, and then assigns it to the couponDiscount field. "dValue" only repeats the type prefix and says nothing about the meaning, while the field next to it and the comment above it both speak of a discount. I am renaming the local to discount so it matches couponDiscount and that comment.

This is a pure rename inside one block. The parse, the formatted text, the assignment, the addView of couponView and the later updateGrandTotal call all stay the same. The local is scoped to the block, so nothing else refers to it, and "discount" is probably not already declared there, though I will confirm it compiles. The existing comment still holds: a missing or non-numeric DISCOUNT_AMOUNT throws, and I am not changing that here. No new test is needed. Any existing check of the "-RM" text and couponDiscount should pass unchanged.